The delete-account screen refers to its layout, views and strings only by raw numeric resource IDs. Those numbers are unreadable, and they break silently when resources are regenerated or reordered: the screen could inflate the wrong layout, miss its click handler, or show the wrong text. I want the screen to refer to every resource symbolically through the app's generated resource class, with exactly the same behaviour as today. That means the same layout, the same button handling, the same "account deleted" dialog, and the same linked-account status line. Other screens in the entry/login flow are getting the same treatment.

Right now `DeleteAccountActivity` uses hard-coded integers everywhere. `onCreate` uses them for the layout and for two view lookups: the clickable delete control and the `status` TextView. `onClick` uses one to match the view ID. The success path of the "User/Delete" `Alert` uses two string IDs for the dialog title and body. `showLinkedAccounts` picks one of five string IDs as a `prefix`, one per SNS token, and then one of two format strings.

These literals only mean something against one particular generated resource table. Any change to resources can shift them, and nothing in the compiler would notice. The fix is to import `jp.obtenor.app.cocoppa.R` and swap each literal for the matching `R.layout`, `R.id` or `R.string` field.

I am not wrapping these in constants or a helper, because the `R` fields already are the named constants. The related screens are being changed the same way. `EntryActivity` and `LoginActivity` use fully qualified `R` references. `EntryTopFragment` imports `R`, and it reuses the same dialog-title string I am naming `R.string.delete_account_activity_3`. I need to make sure each name maps to the same resource the old number pointed at, above all that shared title. Otherwise two screens would drift apart.

The logic in `showLinkedAccounts` stays as it is. The token checks still run in the order Amazon, Tencent, Twitter, Facebook, Google, so the last present token decides the prefix. `target` is still set to 1 whenever a prefix is set. The `prefix != 0` guard still works, because generated resource IDs are never zero. So when no token is stored, the label still keeps its layout text. The ternary that picks the format string keeps its shape; only its operands become symbolic.

The `if` in `onClick` compares `v.getId()` to an `R.id` field. In an application module that field is a `static final` int, so the comparison behaves just as it did with the literal. If this code ever moved into a library module, the fields would stop being constant. An `if` comparison still works there, but it is worth knowing.

A test should check a few things. The activity inflates and finds both views without a null. Clicking the delete control starts the delete flow. Each stored SNS token produces a status line with the expected service prefix filled into the format string. With no tokens, the status text stays the layout default. The success dialog shows the expected title and body text. A quick check that each new `R` name resolves to the same resource value as the old literal would catch any mapping mistake directly.